AccountOpenInvoiceActivity cannot be reached through ARouter, so other modules have to depend on its class directly to open it. It should be navigable by a route path in the invoice group, like the other screens that are gaining route paths across the app.

AccountOpenInvoiceActivity is a plain Activity extending LoadHelperActivity. Nothing registers it with ARouter, so a call like ARouter.getInstance().build(...) has no path to resolve for it. The other classes being touched now each get a @Route annotation with a group prefix that probably matches their module: "/zzhl/..." for the main app activities, "/pay/", "/seal/", "/org/", "/certify/" and "/platform/". I follow the same convention and give this screen "/invoice/AccountOpenInvoiceActivity". I annotate the class directly and do not add a central path table, because every neighbouring class does it that way.

The class imports android classes and EventBus but not the Route annotation, so that import is needed too. I still need to check a few things. Callers that currently open this screen with an explicit Intent should still work, since the annotation adds a route and does not replace Intent-based launches. The invoice module probably also needs the ARouter annotation processor and a module-name argument, or the route table for the "invoice" group is never generated. A test should confirm that building the path resolves to this class and that any extras callers pass still arrive.